The buffered stat event repository leaks Realm instances and can misbehave when something fails. If a write in addStatEvent or setMessages throws, the Realm is never closed. If getMessagesAndDeleteFromCache fails, its error handling can throw again, and it may return messages that were never cleared from the cache, so they get sent twice. Every Realm opened here should always be closed, and a failed read-and-clear should return nothing.

Right now addStatEvent and setMessages open the default Realm, run executeTransaction, and call realm.close() on the next line. If copyToRealm throws, the exception skips close() and the instance stays open. These methods are synchronized and probably called often, so open instances can build up. Wrapping the transaction in try/finally closes the Realm on both paths. The exception still reaches the caller, and I leave it that way because swallowing a failed write would hide data loss.

In getMessagesAndDeleteFromCache, the catch block calls cancelTransaction whenever realm is non-null. If the failure happens before beginTransaction, or after a commit has ended the transaction, cancelling probably throws an IllegalStateException from inside the catch. That replaces the original error and escapes the method. Checking realm.isInTransaction() first avoids this. The other problem is the results list. It is probably filled before statMessagesRealm.clear() and commitTransaction() run. If clearing fails, the caller gets messages that are still stored and will be returned again on the next call. Resetting results to a new empty list in the catch keeps the "empty when it fails" promise, and I'll widen the comment to say it also covers a failed clear. Tests should check three things: a throwing transaction in addStatEvent and setMessages still closes the Realm; a clear or commit failure returns an empty list with nothing propagated; and a failure before the transaction starts does not throw from the cancel.